When a whole-order cashier discount is very small, it can vanish from the order lines. On a 150 order with a 99 discount rate, the whole-order discount comes to 1, but each line's share rounds to 0. The lines then still sum to 150 while the order says 149 is payable. The lines should always add up to the payable amount.

Only a new test is being written here, so I can't point at the allocation code. I'll describe the behaviour the test must pin down. The order has three lines at 50 each, quantity 1, for a total of 150. A cashier discount is set with type "1" and price 99. The comment I'm writing spells out the arithmetic: 150 × 1 / 100 gives 1.5, which rounds down to 1. Split three ways, each line's share probably rounds to 0. Unless the splitter puts the leftover somewhere, the per-line paid amounts stay at 50 each and disagree with the order total. I still need to read the distribution code to see how it handles remainders. The usual fix is to push the rounding residue onto one line, often the last, rather than to round shares up, since rounding up would overshoot the total.

The test asserts three things. getWholeOrderDisAmt is 1. getNeedPayAmt is 149. The three getCurrentGoodsPayAmt values sum to 149. I check the sum, not which line takes the 1, so the test does not tie itself to the exact place the residue lands. It reuses the existing fixture and the item helper, the same way the neighbouring test does.